Calling GeoUtils.trimRoute with an empty route and no explicit start position crashes. Evaluating the default start from the route's first element throws before the function's own size guard can run. It should log the usual error and return an empty list, as it already does for too-short routes.

Right now trimRoute's startPosition parameter defaults to route[0]. Kotlin evaluates that default when the function is called, so an empty list throws an index exception before the body runs. The existing guard, route.size <= 1, logs "Route must have at least 2 points" and returns emptyList(), but it is never reached in that case. A one-point route is fine, because route[0] exists and the guard then rejects it. The empty case also bypasses the error log entirely.

I could change the body to read route[0] lazily, but a default parameter expression is the natural place for this. So I'll make startPosition nullable, default it to route.firstOrNull(), and also bail out in the guard when it's null. Callers that pass an explicit non-null coordinate still compile, but the body now needs to handle the nullable type, and any callers relying on the signature probably need a look. The test should call trimRoute(emptyList()) with every default in place and expect an empty list, not an exception.